The retrofit API interfaces in the HTTP provider, PublisherDetailApi among them, declare their return type as the opaque `e_2` from `r50`. That type is unclear and does not match the RxJava `Observable` that callers expect. These interfaces should return standard RxJava 1 `Observable` types so callers can subscribe to them in the normal way.

PublisherDetailApi has two retrofit methods. `getPublisherDetail` is a GET that takes an `id` query parameter. `postWeChatOnceMessage` is a POST that takes a `WechatOnceMessage` body. Both are typed as `e_2<…>` imported from `r50`. What that type is remains unclear. It is probably meant to be the RxJava 1 `rx.Observable`, since the sibling interfaces (UserActiveApi, DefinationApi, PermissionApi, IMApi, PushApi) get the same `rx.Observable` substitution. I swap the import and both return types and keep the generic arguments, annotations, paths and parameters unchanged. That way request behavior stays the same and only the declared type changes.

I won't add a local type alias or wrapper, because standardizing on `rx.Observable` across every API interface is the point. Other API files need the same edit, and callers that referenced `e_2` still need a look. The retrofit setup probably needs an RxJava 1 call adapter registered, so that also needs checking. A test should build the retrofit service and confirm that both methods return an `Observable` that emits the parsed `Result`.